When a user picks an image from the gallery for a file field in a form, the submitted form carries only the local reference to the picked file. The file is never sent to the server, so the server receives a reference it cannot open. A picked file should be uploaded in the background, and the form should then hold and post the file's server address instead of the local reference.

Right now updateFieldInputs only calls setInputs, so a file field stores whatever the picker returns. For a gallery pick that is a Uri turned into text, and that text is what gets posted. Nothing ever calls the upload path. I plan to keep setInputs as the first step so the UI shows the pick at once. Then, only when the field's schema says isFile and a fileUploadService is available from the repository, I launch one coroutine in viewModelScope for each String input, passing the step's activityID and the service slug. On RequestState.Success I replace every entry equal to that picked text in the field's userInputs with the returned data. The swap runs inside updateField, so it applies to the inputs as they are when the upload finishes, and other entries in the list stay as they are. Non-String entries, which are probably files already stored, are left alone. A failed upload leaves the local reference in place.

Because the upload has no visible mark, the test has to pick an image through the gallery flow, wait for background work to settle, and then check that the posted "photos" value contains the server's "/files/" path.